The parsed device light state now reports brightness, hue and saturation as a numeric type other than Float, probably whole numbers. The home light list still has to take these readings into each light's brightness and color. Nothing about how lights display or behave should change.

When a device answers without a msgError, the view model builds newLight from stateLight. It assigns stateLight.brightness straight to newLight.brightness and passes stateLight.hue and stateLight.saturation straight into FloatArray(3).hsvToRgb. Those direct uses only work while the parsed state holds Floats. With the new numeric type the assignment and the hsvToRgb call no longer match, so each use needs an explicit toFloat(). I could change Light's brightness or hsvToRgb's parameters to accept the new type. But the light model and the color math are probably float-based throughout, so converting at the boundary is the smaller change.

The conversion should be exact for the small values a device reports. The msgError check and the onOff == 1 rule stay as they are. The same assignment pattern exists in ConnectDeviceDialogFragment and needs the same conversion. I still need to search for any other readers of these fields. A test should feed a state with known brightness, hue and saturation and check that newLight.brightness equals the float value and that the color equals hsvToRgb of the float hue and saturation.